On the nearby map, closing the navigation view does not reliably bring back the results screen or drop the route that was being worked out. Closing it should hide the navigation view, show the content again, stop any route lookup still running, and forget the old route, so reopening does not reuse it.

Right now DispatchTask2 has no branch for kind 11. The close-navigation handling lives in DispatchTask2LibraryParts, whose header lists "a nearby map step (11)" among the screen kinds nothing creates. The nearby map now needs that step, so where the dispatcher ends up for kind 11 probably isn't this handler. I'm moving the branch into DispatchTask2 unchanged rather than calling across into the library-parts class. That class is documented as holding kinds the app never creates, and keeping a live one there would make that description wrong. I'm also dropping kind 11 from its header comment.

The branch reads routeResult and writes routeInfo on NearbyMapFragment directly. Those properties, along with origin, destination, mapboxMap and travelMode, need @JvmField so they can be reached as plain fields.

There is one edge case. routeResult may be null when no lookup has started. In that case cancel is skipped, but routeInfo is still cleared every time.

A test should run kind 11 with a binding and fragment, then check four things: the "near_map_close_navigation_view" event is logged, navigationView is hidden, contentView is visible, and routeInfo is null. It should also check that cancel is called on a non-null routeResult and that a null routeResult does not crash.